The tour expiry countdown builds its "N hours" and "N days" plural text through TileModeMapper.formatPlural, a tile-mode mapping class with no natural link to plural strings. That wording should come from the shared plural-resource helper instead, with the text the user sees unchanged.

CountdownCallback sets countdownText on TourSummaryFragment in three cases. One case uses a fixed resource, 2131886186. When toDays is not positive, the text comes from the hours plural resource 2131886187 with toHours. Otherwise it comes from the days plural resource 2131886185 with toDays. Both plural cases pass the rootView context and a "count" argument to TileModeMapper.formatPlural, which ties a countdown label to an unrelated class. I'm moving both calls to PluralResources.getQuantityString with the same context, resource IDs, "count" key and Long value. A fragment elsewhere already uses PluralResources for its plural text, so this puts the formatting in one place.

I need to confirm that getQuantityString has the same signature and behaviour as formatPlural, so that "1 hour" and "2 hours" still come out the same. I also need to check whether other callers still use formatPlural before removing it. The string case and the expiryButton setup stay as they are. A test should cover 0, 1 and several hours and days, and confirm the rendered strings are unchanged.